The battle tests are flaky on a slow or loaded machine. The test harness presses a key by holding it for a fixed wall-clock interval and then releasing it. If the game is running a frame late, the key can come and go before any frame has read it, so the input is silently lost and the test stalls or fails. A press should reliably reach the game regardless of machine speed.

Today `press` calls `keyPressed` on the display, sleeps 150 ms, then calls `keyReleased` and sleeps another 150 ms. Nothing ties the hold to the game loop. The key first travels through the display's event queue to the canvas. After that, a frame has to begin and sample `inputMask`. On a busy machine both steps can lag past 150 ms, so the release arrives first. I want to keep the 150 ms as a minimum hold and extend it until the press has provably been consumed. First, I queue a `callSerially` latch right after `keyPressed`. Because the queue is ordered, the latch firing means the key event has been delivered. Then I watch the canvas's `frameStartTime`. Once it has changed twice, one full frame has run with the key held. If the game clears `inputMask` to zero, the key has been handled and I can stop early. Either way I still sleep out whatever remains of the 150 ms before releasing.

Edge cases: the game may be stuck or never read input. To cover that, the latch wait is capped at 5 seconds and the polling loop gives up 5 seconds after the nominal release time, so a test can't hang forever. With the press reliable, the battle tests can stop relying on ad-hoc sleeps. Instead they should wait for the renderer to stop animating in every state, since a sliding panel drops fire. The move step should wait for both `state` and `nextState` to reach 1.